The RecyclerView that shows the feed in CategoryFeedActivity is held in a field called mNotificationRecyclerView. The name is misleading: the screen shows a category's feed, not notifications. The same misnamed field appears in HomeFragment, AudioFragment and PhotoFragment. Anyone reading the visibility toggling or adapter binding could think a notifications list is involved and look in the wrong place. I want the field to be named for what it holds, consistently across these feed screens. Behaviour, layouts and view IDs should stay exactly as they are. This is a readability cleanup only.

In CategoryFeedActivity the private field mNotificationRecyclerView is bound to R.id.home_recycler in onCreate and given a LinearLayoutManager. It is used in a handful of places. It is hidden while the progress bar shows on first load. It is hidden with "No internet access" when offline. setAdapter() attaches the RajneetiFeedAdapter to it. The success callback in setServiceResponse() makes it visible. It is hidden again when page 1 comes back empty and when the failure path shows "Bad Network Connection". Nothing about it concerns notifications. The name was probably copied from a notifications screen and carried across the feed screens, and HomeFragment, AudioFragment and PhotoFragment carry the same field.

I'll rename the field to mFeedRecyclerView. The view it wraps is the feed list, and the adapters and models around it already use "feed" (feed_array, HomeFeedModel, the feed adapters), so the name fits the file's own vocabulary. I considered renaming the layout ID home_recycler as well. That would mean touching the shared fragment_home layout, and the activity's layout if it is separate, plus every findViewById. That widens the change into resources for no gain, so the ID stays and only the Java identifier changes. A local variable was not an option either, because the success and failure callbacks need the view long after onCreate returns.

The rename has to be complete within each file, or the class will not compile. In this activity that means the declaration, the assignment and the setLayoutManager call in onCreate, both branches of the online check, setAdapter(), the visibility check in the success callback, the empty page-1 branch and the failure branch. The same holds in the three fragments. Each one also binds home_recycler from fragment_home and uses it in the same kinds of places. Since the field is private, nothing outside these classes can refer to it. Reflection or a test reaching into the field by name would still break, so that is worth a quick search, though I expect none.

No edge cases change. The load-more path, the pull-to-refresh path that clears feed_array and rebinds a new adapter, and the condition that shows the empty message only when pagenumb equals 1 and the list is empty all keep their logic. Only the identifier they use is different. The ordering comments around setServiceResponse() and setAdapter() still describe the code accurately after the rename.

There is no new behaviour to test. The useful check is that the project builds and the existing screens behave as before. On first load with a connection, the list is hidden while the spinner runs, then appears once the response arrives. Offline, it stays hidden with the no-internet text. An empty first page hides the list and shows the empty-feed message. A network failure with no data hides the list and shows the bad-connection text. A grep for the old name across the project should confirm no stragglers remain in the other changed files.